When the connection refresh fails, the demo source is supposed to show no error text, but the check compares against "orbit-demo", which is no longer the demo source's name. Users on the demo source therefore see a spurious "Connection unavailable" message. The check should match "dortavan-demo".

In ConnectionRefreshLambda, when the refresh throws, cancellation is rethrown and any other failure resets the PlaybackUiState through copyWith. The error slot is set to null if sourceName equals "orbit-demo", and otherwise to ErrorText.withCause of "Connection unavailable" with the exception attached. sourceName now maps to the state's playlist, and the demo playlist probably comes from playlistsOrDemo. If that demo is named "dortavan-demo", the comparison never matches, so the demo falls through to the error branch. The fix is to compare against "dortavan-demo" and update the comment above the check to match.

I am leaving the rest of the copyWith arguments and the cancellation handling alone. Before settling on the literal, I still need to confirm the exact name the demo playlist carries, and whether other checks in the project still compare against the old name. Two tests should cover this: a failed refresh on the "dortavan-demo" source leaves the error null, and a failed refresh on any other source yields "Connection unavailable" carrying the cause.